The tabbed screens (summoner search, champion tiers, tier detail, universe) build their pagers on an in-house `pager` package. SmartTabLayout's own v4 utilities already cover the same job. Move these screens onto the library's helpers so the project stops carrying a duplicate pager layer. The tabs should behave exactly as before.

In this activity the saved-search pager is built with `pager.FragmentPagerAdapter` and `pager.FragmentPagerItems.with(...)`. It adds two tabs, favorites and history. Both tabs use `SearchMainFragment`, and the fragment tells them apart by its position argument. The other tab screens also import `PositionArgs` and `FragmentArgsBuilder` from that package. They already attach a `SmartTabLayout` via `setViewPager`, so the library's `com.ogaclejapan.smarttablayout.utils.v4` types are the natural replacement. Here that means swapping the imports and changing the adapter to `FragmentPagerItemAdapter`. The builder chain stays the same.

Elsewhere `PositionArgs.of` becomes `FragmentPagerItem.of` and `FragmentArgsBuilder` becomes `Bundler`. The risk I need to check is the position argument. `SearchMainFragment` probably reads it through a helper in the old package. If so, it has to switch to the library's equivalent, most likely `FragmentPagerItem.getPosition`, or the two tabs would collapse into one. Once nothing references the `pager` package, it can probably be deleted, and the library dependency needs confirming in the build file. A test should check that each tab gets the right position and title.